The contact-us screen stays silently blank when its content cannot be loaded, whether the request fails or the response can't be parsed. Users get no sign that anything went wrong. A short "加载失败" (load failed) message should appear in both failure cases.

Right now ContactUsFragment sends a Volley request through VolleyService with a CharsetStringRequeset. The success listener parses the response as JSON and shows it in the WebView. When parsing throws a JSONException, the code only prints the stack trace. The onErrorResponse callback for a VolleyError is completely empty. So a network error or a malformed body leaves the user staring at an empty page with no feedback.

I'll show a short Toast with "加载失败" in both the catch block and onErrorResponse, which keeps the fix minimal and consistent. I'll use MyApplication.getContext() rather than the fragment's context. The callback may fire after the fragment has detached, and then getActivity() could be null. That means adding imports for Toast and MyApplication. I'm not adding retry logic or an error view here. To test, simulate a VolleyError and a non-JSON response, and check that the Toast appears once in each case and the app doesn't crash.